Many of our secondary screens, such as leaving a space, viewing a location, space settings, security and privacy, member list, notification settings, and roles and permissions, each hand-build the same shell: a top bar with a title and a back arrow that navigates up. Every copy repeats the same boilerplate and can drift apart. These screens should share one standard titled screen with a back button, so they look and behave alike.

In the leave-space node, View wraps its content in a Scaffold whose topBar is a TopAppBar. That bar shows a Text with the teamchat_space_leave_title string, filled with the space name or empty, and a BackButton wired to navigateUp. The same arrangement is copied almost word for word into several other nodes, and only the title string differs. That is why it is worth pulling into the design system. I'm adding a BackScaffold component in designsystem.components. It takes a title string, an onBackClick callback and a modifier, and it passes the content padding through to the body lambda. Every caller then shrinks to three arguments. I'm keeping the title as a plain String rather than a composable slot, because no caller needs anything richer than Text. A slot would only bring the boilerplate back.

In this file I switch to BackScaffold, keep passing the modifier, and drop the Scaffold, TopAppBar and BackButton imports. Text is still used in the body, so its import stays. The Column body still applies the padding, then its own 16.dp horizontal padding, so the layout should not change. The other nodes need the same swap and their import cleanup. A screenshot or UI test should check that the title text renders and that tapping back calls navigateUp exactly once.